The EMC VNX test server used by the protection job test cannot answer a logout. Nothing in it handles a POST to the loginSessionInfo logout action, so a flow that ends its array session has no proper reply to get. The test is being extended to run an instant-access recovery of a LUN's copy as far as the code goes. The server needs to accept the logout and report success, so that the session teardown is not what decides how such a run ends.

The test server splits the request path into parts and dispatches on them. It handles a GET list of types/T/instances, one instance at instances/T/id, a create by POST, the modify action and delete. A path like /api/types/loginSessionInfo/action/logout matches none of these. It splits into six parts, not five, and the fifth is "action", not "instances", so it is not a list. The second segment is "types", so it is not an instance either. Whatever the dispatch does with leftovers decides the reply, and it is not a successful logout. The new recovery test probably makes the code log out of the array, and I want that to succeed cleanly. The test can then assert its real points: the catalog loads, and the share mount fails because no snapshot is found.

I'll match the exact logout path first, before the list branch, and answer 200 with logoutOK true. I'll match the full path rather than widen the generic type/action parsing, because this is a one-off endpoint and the exact check keeps it from shadowing other routes. The check does not look at the method, so any method on that path gets the reply. The class comment should list logout among what the server serves. The recovery test should pin the FAILED status and the step counts.